The command-line class in MetaCleanCL carries leftover clutter that makes it harder to read and keeps compiler and IDE warnings noisy. One local variable only holds an error message for a moment before it is used. One list model is created and then replaced right away. Two local settings are declared in the processing routine and never read. I want these cleaned up so the code says only what it does, with no change in behaviour: the same error text for unsupported exports and the same file handling as today.

In the export check, the code splits the input files or expands the extensions for the requested type. For each file it tests the extension against the long list of multimedia formats. On a match it builds a message from `ScheduledTaskMsg36` with "XXX" replaced by "export", clears `argMap`, stores the message under "error" and breaks. The `message` local is declared before the loop and used only in that one branch. I can put the `messages.getString(...).replace(...)` call straight into `argMap.put`. The string stored and the order of clear-then-put stay the same.

In the processing path, `readableFiles` is set to a new `DefaultListModel` and then set again on the next line from `buildFileList(extraFiles)`. The first object is thrown away at once. The null check on the following line still guards whatever `buildFileList` returns, so dropping the extra construction changes nothing. I could have kept a default empty model as a fallback in case `buildFileList` returns null, but that value is replaced either way, so it never acted as one. Further down, `configDir` is set to an empty string and `debugMode` to false. Neither is read in the lines I know of. I still need to check the rest of that method so I don't drop a variable a later branch uses. If one is referenced, the compiler will tell me. `removeFile`, `type`, `tempPath` and `finalFile` stay as they are.

Nothing else should need to change, since all of these are locals. A test should confirm that an export request on a file such as a .jpg still leaves `argMap` with only the "error" key and the localized message. It should also confirm that extra files are still picked up when `canProcess` is true.